In DropTableCommand, the two blocks that build a comma-separated column list from a SELECT * query store a ResultSetMetaData object in a variable named rs. That name suggests a ResultSet and makes the code misleading to read and maintain. The variable should be named for what it holds. Behaviour must stay exactly the same.

DropTableCommand has two places that do the same thing. One runs "SELECT * from " on tableName and the other on tempTableName. Each takes st.getResultSet().getMetaData(), reads the column count, and appends each column name to colsSql, putting a comma before every name after the first. In both places the metadata object sits in a local called rs. By convention rs means a ResultSet, so a reader can easily think these calls hit the result set itself, or that it is being iterated. I am renaming the local to metaData in both blocks and updating the getColumnCount and getColumnName calls to use it.

I am leaving the duplication alone for now. Pulling it into a helper would be a natural next step, but that is a larger change and this one should stay a pure rename. The locals are scoped inside each try block, so nothing else in the file depends on the old name, and neither the SQL nor the comma logic changes. No new test is needed. Any existing test of the drop-column path that checks the column list should still pass unchanged.